Task's two setup methods, execute and executeQuery, are named as if they run something or query a database. In fact they only store state for a saved or new game before the worker thread starts. The names mislead anyone reading the callers in BackgroundMenu and should say what each method prepares.

Right now Task.execute(recordId, data) only records the record id and the saved data. Task.executeQuery(...) records the record id and act and clears data. Neither starts anything. BackgroundMenu calls startWorker separately afterwards, and with a loaded record it even waits for OK on the info form first. So "execute" describes the wrong thing. Its long, query-like parameter list (kind, filter, order, columns) makes executeQuery read like a database call. I am renaming them to prepareSavedGame and prepareNewGame. The Javadoc already says "Prepares…", so the names will match it.

I am keeping the signatures unchanged so this stays a pure rename. Trimming the unclear parameters would be a separate change, and other code probably depends on them. Every call site has to follow, including both menu handlers in BackgroundMenu. I should search the project for any other callers and check that nothing calls these by reflection. The comment in BackgroundMenu about the "query" waiting on the form needs new wording. There is no behaviour to test beyond a clean compile.